Several packages in the catalog have USSD activation codes that are missing their leading asterisk, for example "2*20#", "2*2*5#" and "118*1#". Users who copy or dial these codes get an invalid code. Every activation code should be a proper dialable string that starts with "*".

The PackageCatalog entries hold plain strings: price, description, validity, and finally the dial code. Most codes in the file probably start with "*". Three entries do not. One is the 3-day "Rs.100 Balance for Calls &SMS+500MBs" offer with "2*20#". Another is the 15-day SMS 3500 bundle with "2*2*5#". The third is the "Midnight same day" onnet offer with "118*1#". The cause looks like typos when the data was entered, where the first asterisk was dropped. These strings are probably shown to the user or handed to a dialer, so a missing asterisk makes them fail.

I will fix the data itself rather than add a check that puts "*" on the front when it is missing. A runtime fix would hide future entry mistakes and would wrongly change any code that is meant to be different. The rest of the catalog still needs a look for the same slip. A useful test walks every package and asserts that its code starts with "*" and ends with "#".